The code around the match screen and its helpers is hard to read because of placeholder and misspelled names. The match fragment has a misspelled local for the pager's current item. Its page-change callbacks use generic parameter names like arg0 and arg1. It also opens the search pop-up through a method whose name ends in a stray "1". Related helpers carry similar leftovers, such as a school first-letter list named after cities and numbered filter and crypt methods. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to maintain.

In MatchFragment, the refresh path reads viewpager.getCurrentItem() into a local spelled currentPoistion. It then calls loadWebView() on whichever of campusRecrPage, bothChoicePage, recruitmentPage or infoPage matches positions 0 to 3 and is non-null. The page change listener's onPageScrolled(arg0, arg1, arg2) works like this. When arg1 is non-zero, it compares arg0 with customRadioGroup.getCheckedIndex() to pick the left and right indices, then passes arg1 to itemChangeChecked. Otherwise it calls setCheckedIndex(arg0). Nothing here is broken. The problem is that a reader has to know the ViewPager listener contract to see that arg0 is the position and arg1 is the offset fraction.

I plan a pure rename. The local becomes currentPosition. The parameters become state, then position, positionOffset and positionOffsetPixels, matching the framework's own meaning. I'll keep the branch structure, the != 0 test and the index arithmetic exactly as they are, so scroll behaviour cannot shift. I'm not restructuring the four if blocks into a switch or an array lookup. That would be a logic change disguised as cleanup, and they are independent checks on purpose, each guarded by its own null check.

The search pop-up call also has to change. PopSearchUtil.showSelectPop1 is being renamed to showSelectPop with the same signature, so the viewPop click handler must call the new name or it won't compile. Other callers of showSelectPop1 elsewhere probably exist and still need a look before the rename is complete. The same spirit applies nearby. SelectSchoolFragment's cityNameShort becomes schoolNameShort, which touches the public static field used by the test support code. filterData2 becomes filterDataByFirstLetter. Base64Util's encrypt1 becomes crypt, since it serves both the E and D operations. That file also reuses its KEY constant in place of a repeated literal.

Since behaviour should be identical, the existing Robolectric tests are the main check. They must still compile against the renamed static field. Tab switching via swipe should still keep the radio group in sync. Tapping the header pop-up should still open the school search. A refresh should reload only the web view of the current page.